Date-window filters built from a shifted date currently carry over the time of day of the input date. A window like "one month ago" therefore starts at an arbitrary hour, and records from earlier that same day are silently excluded. The boundary should fall at the start of the day, so results do not depend on when the query runs.

Right now dbDateShifted copies the given Date into a Calendar, adds the requested amount to the requested field, and formats the result with formatJava4DBDateTime. Because that is a date-time format, the hours, minutes, seconds and milliseconds of the input go straight into the SQL boundary. When the caller passes something like the current time, the cutoff moves with the clock, and rows stamped earlier on the boundary day fall outside the range. That is surprising and makes results hard to reproduce.

I plan to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before the add, then update the Javadoc to say the result is the start of the day. Truncating before the shift keeps things simple. For day, month and year shifts it should match truncating afterward, but I'll confirm that across DST transitions. I'm keeping the date-time formatter rather than switching to a date-only format, so the string format and its comparison semantics stay the same for every caller. Each caller still needs checking to make sure none relies on the time component, for example an hour-based shift, which truncation would now distort. A test should pass a mid-day date with a negative month shift and expect midnight of the shifted day in the default time zone.